The color classes (TextFieldColors, CardColors, ContextMenuColors and others) call the unsigned-long equality and hash helpers through a bare ULong reference. Those calls should go through the helpers' nested location under Inline. Equality and hashing must behave exactly as before.

Today TextFieldColors.equals compares backgroundColor, labelColor and borderColor with ULong.equals_impl0. hashCode folds ULong.hashCode_impl of the same three fields with 31. The same bare ULong reference appears in CardColors, ContextMenuColors, ScrollBarColors, SelectionColors, TextShadow, ColorStyle and others. Those classes need to reach the helper as Inline.ULong. I am probably not changing what the helpers compute, only which name the call goes through.

I qualify each call site rather than adding an alias or wrapper. The change is then mechanical and keeps the arithmetic identical: the same fields, the same order and the same 31 multiplier. I leave the unused ColorValue.STABLE read in place, since it may exist for class initialization. Other files probably hold the same pattern and still need a look. A test should check that equal color sets stay equal and hash alike, and that a difference in a single field still breaks equality.